The teacher app still imports its shared core library under the old `android.huivo.core` package, even though the app itself already lives under `com.drametro.swift.teacher`. The core library is being moved to `android.drametro.core`. Every consumer in the teacher app has to reference the new package so the build keeps compiling and no old-brand package names remain in the code.

This service class in `com.drametro.swift.teacher.service.internal.biz` pulls in a wide slice of the core library. It imports `BaseAppCtx`, the `CheckUtils`/`LogUtils`/`StringUtils` helpers, `DBStore`, `DBStringArrayGenerSeprator`, the greenDAO-style entities and DAOs (`AlbumItem`, `NoticeCard`, `MessageItem`, `TeacherHomeworkCard`, `Caution`, `DBManager`, `DaoSession`) and `WebSocketDispatcherService`. All of these come from `android.huivo.core.*`. Once the core module's package is renamed, none of those imports will resolve. The class names and their subpackage layout stay the same; only the root segment changes from `huivo` to `drametro`. So I only need to repoint each import, with no logic changes.

I could use wildcard imports or leave a compatibility alias, but explicit imports with the new root keep the file's style and make any class that failed to move show up as a compile error. The same rename has to happen in every other teacher-app file that imports core classes, such as the notice tools, album utils, roll-call and recipe DB services, fetchers and userimport holders. I still need to grep for any leftover `android.huivo` in code, manifests, ProGuard rules or reflection strings. There is no new behaviour, so the real check is a clean build. It is also worth a quick smoke test that DAO access and websocket dispatch still work.